The camera presenter still logs its errors through an unclear logger, `a_2`, whose methods have the opaque names `c`, `a` and `b`. Other presenters are moving to Timber. These log calls should also go through Timber, so that camera initialization and capture failures read clearly and are reported like the rest of the app's logging.

Right now CameraPresenter imports `d.a.a_2` and calls `a_2.c(throwable, message)` in two places. One is the error branch of camera initialization, just before `showCameraUnavailable()`. The other is `onTakePictureError`, before it subscribes `TakePhotoErrorConsumer`. Other files being converted map `c` to `Timber.e`, `a` to `Timber.d` and `b` to `Timber.w`. So both calls here become `Timber.e` with the same throwable and the same message text, and the import switches to `timber.log.Timber`.

I'm swapping the import rather than writing the fully qualified `timber.log.Timber` inline. The file already has an import for the logger, so that keeps the call sites short. The control flow stays exactly as it is: the dialog still shows and the consumer is still subscribed. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere, or these logs will go nowhere. There isn't much here for a test to pin down beyond the module compiling and the error paths still showing their dialogs.